The data-binding classes in the map UI module call the binding library through short, meaningless names like `f_2.g()`, `ViewDataBinding.k` and `ViewDataBinding.t`. The Javadoc repeats them. The code and docs should use the library's real, readable API names so they are clear and easy to maintain.

Right now `MapFrameBinding.bind` gets its default component from `f_2.g()` and passes it to `bindWith`. `bindWith` then casts the result of `ViewDataBinding.k(e, view, LayoutIds.MAP_FRAME)`. The Javadoc quotes `f_2.g()` as well, so neither the code nor its docs say what is happening. From the call sites, these are the library's default-component getter and its bind-by-layout helper. I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`, and updating the import and Javadoc to match. Arguments, the layout id and the cast stay the same. I'm renaming rather than wrapping the old names in local helpers, because a wrapper would keep the confusing names alive.

The same cleanup is needed in the sibling bindings (WidgetImage, WidgetText, WidgetImageButton, WidgetButton), whose `inflate` calls `t`. It also applies to `SpacerBindingImpl`, which uses `e_2`, `w`, `F`, `B`, `m`, `s` and `x`. The overrides there need to match the real superclass methods, or they will stop overriding them. A compile check should catch any missed call site. A test should pin down that `bind` still returns a `MapFrameBinding` for the map-frame layout.